View models across the app reach their coroutine scope through a home-grown helper class, viewmodel.ViewModelScopes, instead of the standard AndroidX lifecycle extension. We want every view model, and every action that launches work on one, to use the AndroidX viewModelScope accessor. This gives one consistent, well-known scope tied to the view model's lifetime and lets the custom helper be retired.

Right now TermsListViewModel builds its ppList and tncList pipelines by passing ViewModelScopes.viewModelScope(this).scope into androidx.lifecycle.b_2.b. The same helper shows up in TermsViewModel, the bookmark save actions, the category and detail play actions, and the leave-dialog listener. EventViewModel calls a second variant, ViewModelScopes.scopeOf, so the helper already exposes two names for the same idea. I want a single source of the scope, and ViewModelKt.getViewModelScope is the canonical one. So I'll swap every call site over to it rather than tidying the custom class, which would keep the duplication. The `.scope` and `.coroutineContext` field reads stay exactly as they are, so the pipelines keep their shape and the same argument of 2. The launch calls keep their null, null, 3 arguments.

This is a project-wide rename, so I have to search for all ViewModelScopes references, including files I'm not looking at right now. Once none are left I can delete the class. Two actions also implement a custom Supplier2 interface, and since I'm already in those files I'll move them to kotlin's Function0. I still need to check how they are invoked. A test should confirm that work launched this way is cancelled when the view model is cleared, and that the lists still emit.